The effect screen builds its whole layout in Java: a black FrameLayout holding a full-screen ImageView and a "Done" TextView pinned top-right, with hard-coded colour, padding and a literal string. Because of this, the screen can't be restyled, localised or checked in the layout editor, and it behaves differently from screens defined in resources. The same problem exists in the preview, videos, photo-category and selected-photo screens. The wanted outcome is that the effect screen takes its look from an XML layout resource. Its behaviour must stay the same: tap-to-filter on the image, and "Done" starts recording and is disabled while recording runs.

Right now EffectActivity's onCreate creates a FrameLayout, sets a black background, adds an ImageView, then adds a TextView with the text "Done", white text, 40px padding, and FrameLayout params using Gravity.TOP | Gravity.RIGHT. Only after that does it call setContentView(root). The click listeners are set on these views before they are attached. Everything about how the screen looks is buried in code, and the user-visible label is a literal instead of a string resource.

I'll move that tree into a layout resource named activity_effect_musicvideo, with the image under id image and the button under id done. onCreate then calls setContentView first, and after that uses findViewById to get imageView and doneView. This order matters. findViewById returns null before setContentView, so the content-view call has to come before either listener is attached. It also has to come after the early finish()/return guard, so an activity that is leaving anyway never inflates a layout. I thought about keeping the Java construction and only pulling out dimensions and strings, but that still can't be previewed. The sibling screens (PreviewActivity, VideosActivity, PhotoPreviewDialog, CategoryAdapter and SelectedPhotosFragment) are all moving to inflated layouts, so doing the same here keeps things consistent.

The XML has to reproduce what the code did: black root, an image filling the parent, and a wrap-content "Done" aligned top|end (or right) with the same padding. The text should probably come from a string resource. Once this is done, the Color, Gravity and FrameLayout imports are unused and come out. I'll also import net.brilano.funvideo.R so the existing fully qualified R.string.effect_video_process_failure reference can be shortened. The failure path, which resets recording and re-enables doneView, doesn't change.

To test it, open the screen and check that the image shows and that tapping it still cycles the colour filter. "Done" should sit at the top-right and start recording. On a merge failure, the error toast should appear and "Done" should be enabled again. I also need to confirm that the ids in the layout match the ones onCreate looks up, because a mismatch would only show up as a NullPointerException at runtime.